The request-factory classes in the api2 package have generic names like ByIdCallFactory, SaveCallFactory and LookupRequestFactory. These say nothing about which endpoint each one calls, so tests and presenters are hard to read and easy to wire wrong. Each factory should be named after the operation it performs, such as logout, login or fetching the employee profile.

MainScreenTest builds a MainPresenter by hand and passes it ByIdCallFactory.newInstance(services.provideFirst(), services.provideSecond(), getLorlevelApi()). StandInSessionTest uses the same factory to drive logout, so "ByIdCall" is really the logout call, and the name hides that. The DI component imports a long list of such generic Call/Request types. Renaming each one after its actual operation is the whole point. Adding comments or aliases would leave the misleading names at every call site.

In this test only the import and the single construction change, to LogoutFactory. The newInstance signature and argument order stay exactly the same, so the presenter wiring is untouched. The same renames have to reach the DI component, StandInSessionTest, StaffJobsTest, ApprovalsTest and probably the presenters and generated factories. Nothing in behaviour should change, so the existing assertions on toast counts and logout codes are what pin it down. They should pass unchanged.